On the order sale apply screen, when an image upload to Aliyun fails, nothing happens. The "uploading" loading dialog stays open, the user gets no explanation, and the picked images remain queued, so the next pick uploads them again. A failed upload should close the dialog, show the error message and drop the failed picks.

Right now the Uploaddefeated callback has an empty body. The dialog opened with LoadingUtil.createLoadingDialog never closes, and the user is stuck behind it. selectList only gets cleared on success. After a pick, the new results are appended with addAll and the whole list goes to UploadFile. So a failure leaves the old entries in the list, and the next pick sends them again.

The fix is to mirror the success handling in the failure branch. I call LoadingUtil.closeDialog(), reset selectList to a new ArrayList, and show the localPath argument, which probably holds the failure message, with RxToast inside runOnUiThread, because the callback probably runs off the main thread. I still need to check whether closeDialog is safe off the UI thread, as the success path may do. The comment by the addAll should say the list is cleared after every upload, failed or not. A test should fail an upload and check three things: the dialog closes, a toast appears, and the next pick uploads only the new images.